The response parsers, including UserPreferenceResponse.fromJson, name their parsed JSON holder with the terse, unclear abbreviation `jMdl`. Use a descriptive local name consistently across the response classes, so the parsing code is easier to read and maintain, without changing any parsing behaviour.

Right now `UserPreferenceResponse.fromJson` builds a `JsonModel` called `jMdl`. It passes it to `parseInto`, reads `paymentToken` with an empty-string default, and reads `user` as text with a "{}" default. That text goes to `UserPreferenceInfo().fromJson`. Any exception is swallowed and the partly filled object is returned. The problem is only the name: `jMdl` is hard to read, and sibling parsers such as the transaction status and transaction result responses use the same abbreviation.

I am renaming the local to `jsonModel` in every use. The defaults, the order of calls and the empty catch stay exactly as they are, so nothing changes at runtime. I could also restructure the try/catch, but that would change behaviour, so it stays out of this tidy-up. The same rename goes into the other response classes for consistency. Related small cleanups nearby, like dropping a redundant `Context` cast, may ride along. Existing parsing tests, if there are any, should pass unchanged. It is still worth pinning down that a missing `user` key yields the "{}" fallback.